The binding classes, such as the exclusive customization banner binding, implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding can't accept them. They should all implement ViewBinding so they work with the usual view-binding tooling.

Right now LibMarketExclusiveCustomizationBannerViewBinding implements a_2, imported from b6. The same is true across the databinding classes, including the ones for layout_ad, layout_heavy_controller and the order list empty header. Some of those spell out b6.a_2 in full and some import it. The class keeps a MyRectangle root holding an RvBanner, and its shape doesn't need to change. Only the supertype does. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Adapting a_2 would keep a second interface that mirrors ViewBinding for no reason.

The change is mechanical, but it has to happen in every binding that names a_2. That covers both the imported form and the fully qualified form, including the split "implements" line in the filter bar popwindow item binding. getRoot probably already matches ViewBinding's contract, but I should check that its return type and nullness fit. I also need to look at callers that type variables or generics as a_2, and decide whether a_2 can be dropped once nothing uses it. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.